The splash screen crashes on some incoming links. Any link that merely contains "rc" or "dl", such as a search URL with "handler" in it, a bare "/rc/" with no number, or a dl link whose decoded number has no comma, can throw instead of opening nothing. These links should be ignored quietly. Tests should cover them, and also check that a saved package name on launch leads to its store page.

Right now SplashActivity checks for "rc" and "dl" anywhere in the link, then indexes [1] of a split on "rc/" or "dl/". A query like "/search?q=handler" contains "dl" but no "dl/", so the index throws. For "/rc/", the default split drops the trailing empty piece, so [1] is also missing. In the dl branch the decoded text is split on a comma, which probably fails when the comma is absent. So I am matching "rc/" and "dl/" instead of the bare letters. I am splitting with a limit of -1 so an empty tail stays an element. The dl branch also only runs when the decoded text holds a comma. An empty rc number then falls through to the existing "no trailing digits" toast rather than crashing. I am not adding a try/catch around the whole block, because that would also hide real failures in the valid paths.

In the test I start each bad link in turn: the handler search, a bare "/rc/", and a dl link encoded without its comma. Then I assert that no ProcessRequest follows. I am also adding a launch test for the saved-package path. It stores "com.example.newapp" in both the system property and the app_config prefs, turns the network on, starts the launcher intent, and waits for the next started activity. It should be a view of "market://details?id=com.example.newapp". Clearing the property in a finally block keeps the other tests unaffected.